The listener behind onSuccessTask (SuccessContinuationListener) and the one behind continueWithTask (TaskImpl) each carry their own copy of the same plumbing. That covers running the continuation on an executor unless cleared, the clear flag, and passing the result, failure or cancellation of the returned task on to the continuing task's completion source. Any fix to that behaviour has to be made twice and the copies can drift apart. The wanted outcome is one shared implementation with no change in behaviour.

Today SuccessContinuationListener implements QueuedTask and TaskListener directly. It holds the executor, the completionSource and a volatile cleared flag. onEvent posts a ContinuationRunnable2 unless the listener is cleared. clear sets the flag. setException, setCancelled, onSuccess, onFailure and onCanceled all forward to completionSource. TaskImpl has the same fields and the same methods, with two differences: it posts ContinuationRunnable instead, and it has no setCancelled. Apart from setCancelled and the continuation type, the only real difference between the two classes is which runnable gets built.

I plan to pull the shared part into an abstract base class that owns the executor, the completion source and the cleared flag. It keeps onEvent and clear final, and it asks each subclass for a runnable through one abstract method. Both listeners then just pass executor and completionSource to the constructor and return their own runnable. I prefer this to a strategy object or to merging the two classes because the continuation types differ (TaskContinuation versus PendingAction2), and each runnable already casts to its own listener. Because the base class carries setCancelled, TaskImpl gains it too. That is harmless, but I should check whether ContinuationRunnable could now use it.

The cleared check still happens when the event arrives. A clear that comes after the runnable has been queued still does not stop it, so that behaviour stays as it is. completionSource becomes package-visible in the base class, so I should check that nothing else starts writing to it. Tests should pin down three things: a cleared listener never runs its continuation, and for both onSuccessTask and continueWithTask the success, failure and cancellation of the returned task reach the continuing task.